When a record is written through RecordStoreHelper.writeRecord with create enabled, the call should not report the status 3 on that first write, even though the data is stored. Callers that check the returned code need it to match what actually happened.

Right now helperKeepsOneRecordAndTellsAMissingStore calls RecordStoreHelper.writeRecord("ZalviMexTest", true, true, ...) twice and throws away the return value. It only checks that the store then holds one record and that readString gives back "bb". So the test passes even if the first write returns the wrong code. I read 3 as probably the helper's status for a missing or failed store, which is the case this test's name says the helper reports. Returning it when the store can simply be created would mislead callers. The return path in RecordStoreHelper still needs a look to see where that code comes from.

I assert with assertNotEquals(3, ...) instead of pinning an exact success value. That keeps the test tied to the single wrong outcome, not to whichever success code the helper uses. The check goes on the first write, where the store may not exist yet, so it covers the creation path. The second write, the record count and the read-back stay as they are. This needs the static import of assertNotEquals.